The Guangguang feed pages (audio and video) cannot be driven by the parent feed fragment in a uniform way. The shared base page only provides a page id. Its play-state accessor reports a cached flag rather than what the page's player is actually doing, so the parent's auto-play, start and toggle logic can misjudge whether a page is already playing. Each page should expose the same play, pause, resume, stop, state-update and "has media / is buffering / manually paused" controls to the parent. Subclasses also need the shared view-tag helpers.

Today the base page fragment implements only the page-id contract. It resolves its feed item from `parentCallbacks` by `getPageId()` and keeps an `isPlaying` flag exposed through `isPlaying()`. The parent fragment, though, treats the current page as a controller. It checks whether the page is playing or buffering, calls `pause(true)` when toggling, and decides about auto-play. The audio and video pages each bind their own views and run their own player. The base gives the parent no common surface for that, and the parent's checks go through `isPlaying()`, which returns the cached flag, not the real player state.

I'll have the base implement the player contract the parent expects. The base keeps the plumbing, and the subclasses supply the player-specific parts as abstract hooks: `bindViews`, `updateUi`, `startPlayback`, `resumePlayback`, `pausePlayback`, `isPlayTagSet`, `hasCurrentMedia`, `releasePlayer`, plus abstract overrides of `isPlayingInternal` and `isBuffering`. The contract methods then just forward. `updateFeed` rebinds views. `start`, `resume`, `pause` and `stop` go to the matching hooks. `isManualPaused` reads the play tag, and `hasSource` asks whether media is loaded. `updateState` first records the flags with `setPlaybackFlags` and then refreshes the UI, so the UI never draws from stale flags. Putting this in the base rather than in each page keeps one mapping, and the parent needs no knowledge of audio versus video.

I am not routing the parent through `isPlaying()`. That accessor stays as the cached state for subclasses. The real "is the player running" question goes to `isPlayingInternal()`, which each page answers from its own player. The parent's `ensureAutoPlay`, `startCurrentPlayback` and `togglePlayback` need to switch to `isPlayingInternal()`, alongside `isBuffering()` where they already use it. The audio and video pages need their old method names moved onto the new hooks (the video page's `bindItem` becomes `bindViews`, and its control refresh becomes `updateUi`). They should use the `binding`/`feedItem` properties and the extension helpers. For that I'm widening `getLongTag` and `getBooleanTag` from private to protected, so a page can write `binding.root.getLongTag(...)` directly. The click wiring in both pages also needs checking against the current callback names on `parentCallbacks`.

There are edge cases. A page may be asked to pause or stop before its binding exists, so the hooks should tolerate a missing binding the way `bindViews` already returns early. `pause(manual)` passes the manual flag straight into `pausePlayback`, and `stop(resetState)` passes its flag into `releasePlayer`. The parameter names don't line up exactly with the hook names, so each subclass should interpret them consistently. Buffering should count as "busy" so the toggle pauses instead of restarting.

Tests should pin down a few things. `updateState` sets flags before it calls `updateUi`. Each contract method reaches the right hook with the argument unchanged. The parent's toggle pauses while the page is playing or buffering and otherwise starts it. Auto-play is skipped when `isPlayingInternal()` is true even if the cached flag says otherwise.